Timber log calls across the app pass raw integers such as 4, 5 and 6 as the priority, and some files carry comments or detekt MagicNumber suppressions to explain or excuse them. Use the named Android log priority levels instead, so the severity reads clearly and the suppressions can go.

In BrzViewModel, the fallback branch of the repository-exception handling calls Timber.log with the literal 6, plus the inner exception (or the exception itself) and a message with the title, message and background flag. Elsewhere the same habit appears: 4 for info, 5 for warn, 6 for error, and in the auth failure handlers a "6 is the error priority" comment plus @Suppress("detekt.MagicNumber"). These numbers are exactly the values of android.util.Log.INFO, WARN and ERROR, so swapping in the constants changes no behaviour. It only removes magic numbers.

I import android.util.Log here and use Log.ERROR. I do the same in the other call sites and drop the suppressions and comments that are no longer needed. I'm not adding a wrapper or Timber.e, because the tag-then-log pattern and the throwable-plus-message overloads stay as they are. There is nothing new to test. Priority and message output should be identical, and the detekt run should still pass without the suppressions.